ThirdDetailActivity turns on fullscreen with the bare number 1024. A reader cannot tell what the number means without looking it up. The same cleanup of magic numbers is going through the other activities. This screen should state its intent by name and keep exactly the same fullscreen behaviour.

In onCreate, ThirdDetailActivity calls getWindow().setFlags(1024, 1024) right after setContentView. It uses the same value as the flags and as the mask, so only that one bit changes. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but this file has no comment saying so. The sibling activities at least carried a comment, and they are now being switched to the named constant as well. I want this screen to match them, so the intent reads straight from the code.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. I am not switching to addFlags or to the newer insets controller APIs. The insets controller would be a change in behaviour rather than a readability change, while addFlags would be the same call under another name. The value is identical, so nothing at runtime differs. The check is simply that the screen still opens fullscreen, and it needs no dedicated test.